The Compose layout code in ConstraintCardContent and the sibling card content classes calls opaque helpers such as `u6c2_2.Т` and `u751.Ռ` for modifier materialization and Box measure policy. They are hard to read and maintain. These calls should go through clearly named Compose entry points, consistently across all the content classes, without changing rendered layout.

In ConstraintCardContent the column and the marker box each build their node by hand. The code takes compoundKeyHash and currentCompositionLocalMap from composerImpl, then materializes the modifier with `androidx.compose.ui.u6c2_2.Т(composerImpl, modifier)`. The box policy comes from `androidx.compose.foundation.layout.u751.Ռ(boxAlignment, false)`. What these names do is unclear from the name alone. From how they are used, they probably materialize a modifier against the composer and give back a cached Box measure policy. So I'll route them to `materializeModifier` and `maybeCachedBoxMeasurePolicy` with the same arguments, in the same order. The call sites stay one-to-one.

I'm not renaming the column policy helper `u6b3_2.ٯ` or the padding helper here. The other content classes leave those as they are too, so that's a separate step. The same substitution has to land in SmartBatteryContentLambda, SmartDeviceContent, SmartBackProgressContent, FaceDifficultyContent, CleanTotalMainContent and the rest, otherwise the call style is mixed. A test should check that the card still lays out the same: the column aligned at Start and the marker box centered.